The fragment that manages the friend-circle list has public action methods named deleteCircle2, downCircle2, publishCircle2 and setTopCircle2. The "2" suffix means nothing: there is no first version beside them in the class, so readers look for a sibling that isn't there. onCreateBinding also stores the inflated item binding in a local variable only to return it on the next line. As part of a readability pass across several screens, give these methods plain names and simplify that return. List, delete, publish, take-down and pin-to-top behaviour must stay exactly the same.

At present the fragment's click handlers route the selected circles to four request methods. The delete button strips the trailing comma from the accumulated id string, turning "3,7," into "3,7", and passes it to deleteCircle2. The action button does the same stripping, then sends the ids to publishCircle2 when tabType is 1 and to downCircle2 when it is 0. Any other tab value sends nothing. The top button on each item calls setTopCircle2 with friend.id. Each method wraps the matching ApiService call (deleteCircle, downCircle, publishCircle, setTopCircle) in RequestHelper.requestWithFragment. The "2" suffix does not mark anything.

The fix is to drop the suffix so each fragment method carries the same name as the API call it wraps. That mirrors the service and reads naturally at the call sites. I considered longer names such as requestDeleteCircle, but matching the service keeps things simple. A same-named method on the fragment does not clash with the one on ApiService, because they live on different types. I still need to confirm that FriendFragment, BaseFragment and the interfaces it implements do not already declare a deleteCircle, downCircle, publishCircle or setTopCircle with the same parameter types. setTopCircle takes an int while the others take a String, so overloads would need a check too. In onCreateBinding, the ItemFriendBinding local adds nothing. Returning the DataBindingUtil.inflate result directly works because the method's return type is ViewDataBinding. The import of ItemFriendBinding is probably still used in the bind method, so it likely stays.

Because these methods are public, the main risk is a caller outside this class, such as another fragment, an adapter or a layout data-binding expression, still using the old names. I need to search the project for each of the four "2" names and update any hits. A stale reference would fail to compile rather than misbehave quietly, but layout expressions surface later in the build. The comment above the action listener names publishCircle2 and downCircle2, so it gets the new names as well.

The same readability pass renames throwaway locals on other screens, such as binding1, b, obj, _binding, searchView, s1 and str, to descriptive names. I keep this file's edit to names and the one inlined return, without touching logic, so it stays easy to review.

Behaviour must not move, so a check should confirm that selecting "3,7," still sends "3,7" to delete. Tab 1 must still publish, tab 0 take down, and other tabs send nothing. Pin-to-top must still reload the list without a toast, and items must still inflate from R.layout.item_friend.